The pitch marker on the radar only moves in one direction, so it does not show how far the phone's pitch is from the sun's elevation. It should sit on a circle around the radar centre, at the angle of that difference, so users can read the alignment at a glance.

Right now the test expects the pitch panel's translation to end at a Y value of radius times cos(sun[1] − reading[1]). The radius is 50/120 of the radar's width. Putting a cosine into one axis is wrong for a marker that should trace an angle. When the angles match, it gives the largest vertical offset. As the gap grows toward 90°, it falls to zero. So the marker slides along a line instead of turning around the centre. What I want is a point on the circle: X is radius·cos(Δ) and Y is radius·sin(Δ). The pitch animation then has to set both its X and its Y targets, not just one. I keep the radius as a local value so both checks share it.

A test should pin down both mToXValue and mToYValue against those formulas, with the same tolerance of 1 as before, for every sample reading. I still need to check the sign of Y against screen coordinates, where Y grows downward, for negative and large differences. The layout is probably reworked as well. The close test should assert 8 children, one radar and seven labels, so that no stray view is left behind.